Sharing a saved image to Instagram from the frame editor hands that app a plain file Uri. Android 7 and later refuse a file Uri passed in an intent, so the share fails or the image never arrives. Instagram should receive the saved image the way other apps accept it.

Right now the Instagram share in FrameEditorActivity puts savedUri straight into EXTRA_STREAM, and savedUri is a file Uri. On Android N and above, sending a file Uri across apps is refused. The block already sets FLAG_GRANT_READ_URI_PERMISSION on those versions, but that flag only matters for a content Uri. BitmapRecycler.getUriForFile now builds a content Uri through the app's FileProvider, using the package name plus the provider suffix string. The collage email share, the Twitter share and SaveAndShareActivity are moving to it as well. So I wrap savedUri the same way, making a File from savedUri.getPath() and passing false for the unused flag. A hand-built content Uri would skip the provider's path mapping, so I'm not doing that.

The provider only maps the folders it is configured for. If the frame editor saves outside them, FileProvider throws, and I still need to check where it saves. This block uses setFlags, which replaces all existing flags, unlike the addFlags used in the collage code. I keep it, but whether it clears flags set earlier needs a look. A test should check that the stream sent to Instagram has the content scheme and ends in the saved file's name, as assertIsThePhoto already does for the share screen.